The cashier sign-in screen only shows the user name and password fields, the sign-in button and the login error. When the sign-in asks for a security verification, nothing appears on screen. The cashier never sees the QR code to scan, the accompanying link or text, or a place to type the two-factor code, so they cannot finish signing in. The screen should show this verification step over the form whenever the state calls for it. The step should include the option to trust the device, and the entered code and that choice should go back to the ViewModel.

Right now `AuthScreen` collects the effects and lays out one centred `Column`. The column holds the user name field, the password field (its masking follows `passwordVisibility`), the error text when `isError` is set and `errorMessage` is non-null, and either a progress indicator or the sign-in button. The state already tells me which sheet the flow wants through `authBottomSheetType` and `isBottomSheetVisible`, and it carries a `qrBitmap` and a `secondaryTextKey`. The screen reads none of these, so a `SECURITY_VERIFICATION` step reaches a UI that never draws it. That gap is the whole problem.

There is already a full two-factor input composable, `showTwoFactorCodeInput`. It has the sheet handle, focus and keyboard handling, the trusted-device checkbox and the error text. It currently lives inside `UiHelpers`' companion, and I want to call it from the auth package. So I move its body into a top-level `app.betting.showTwoFactorCodeInput` and make the `UiHelpers` version hand off to it. `isSixCharacters` gets the same treatment and now delegates to `app.betting.isSixCharacters`. The small `SheetHandle`, `PrimaryButton` and `TrustedDeviceCheckbox` pieces it uses become shared components. Reusing it keeps one implementation of the focus and clear-code behaviour instead of writing a second copy for login.

I considered a real Material modal bottom sheet. A plain overlay is simpler and keeps the sheet tied purely to state. I wrap the existing column in a `Box` and, when the state asks for it, draw a `Surface` aligned `BottomCenter` at full width. Inside the surface I show the QR image when `qrBitmap` is present, then `secondaryTextKey` when it is non-empty, then the code input. The form itself stays as it is, only re-indented inside the box.

`isBottomSheetVisible` is probably nullable. I test `!= false` so that null still shows the sheet and only an explicit false hides it. The trusted-device flag is local UI state, a `remember`ed boolean that the checkbox callback updates. When the code is submitted I send both the code and that flag to `handleEvents`, using the two-factor submit event. Because the remember sits inside the condition, the flag resets whenever the sheet leaves composition, which seems right for a fresh verification. I pass `clearCode` as false. The input's own comments say a true value keeps emptying the field on every recomposition, so a constant true would make typing impossible. `hideTrustedDevice` is false because the cashier should be offered the choice. The error message goes through `Strings.translate` before it reaches the input. Note that `isError` also lights up the user name field behind the sheet, so the error shows in both places. That needs a look, but I leave it for now.

The input needs a `Context`, which I take from `LocalContext`. The QR bitmap is turned into an `ImageBitmap` for `Image`, with the translated "please_scan_qr" as its content description. A null bitmap just skips the image, and an empty or null secondary text skips the text, so a partly filled state doesn't crash or draw blanks.

A Compose UI test should cover the following. The sheet appears for `SECURITY_VERIFICATION` when visibility is true or null. It is absent when visibility is false and for any other sheet type. Submitting a code sends the typed code with the current trusted flag, both after toggling the checkbox and without toggling it. The form underneath still renders and keeps working when no sheet is requested. A small unit check that `UiHelpers.isSixCharacters` still agrees with the moved function would guard the delegation.